The test helpers read poorly. Base classes and comments talk about app "parts" instead of what they provide: a signed-in user, or motor insurance setup. Some casts and variable names are clutter. I want clearer wording and leaner code, with every test behaving exactly as before.

In MotorAppTest the class comment calls it "the motor part's tests", but it is an abstract base that other tests extend. It sets up English, the server's starting data, and helpers for lists and dialogs, so the comment should say it is the base of the motor insurance tests. The `pick` helper casts the result of `sheet.getDialog().findViewById(R.id.recycler_sex)` to `RecyclerView` before passing it to `clickRow`. `Dialog.findViewById` is generic, so the target type can be inferred from `clickRow`'s parameter and the cast is noise. I still need to check that `clickRow` has no overload that would make the call ambiguous once the cast is gone.

This is part of a wider cleanup. The renew helper base is really "a signed-in user in English", so I am giving it a name that says so and updating the renew, tracking and contact tests that extend or import it. I am also dropping a needless `(Object)` cast and renaming a vague `order2` variable. Nothing should change at runtime. Running the existing suite unchanged is the check: it should compile and pass as before.